The Link model reads heavier than it needs to. Almost every factory and getter carries a multi-line Javadoc block that restates what the method name and parameters already say. toString is a long chain of conditional concatenations that is awkward to scan and to keep in step with the fields. We want the class brought in line with the terser style being adopted across the app: keep a comment only where it says something the signature does not, and give toString a short, fixed form that is easy to read in logs.

Link is the Serializable value that the main screen opens: a screen, a page, a web page, a placemark or an event. Nearly every static factory (afterLogin, map, friends, event, page, forPage, webpage, placemark) carries a block comment, and so do getters such as getAppKey, getTitle, getPageType and getRedirectLink, and the setter setFallbackTitle. Most of those comments repeat the name. "How a web page opens: inside the app, or in the browser" sits over an enum whose constants are HOSTED and BROWSER. "The link to open after logging in" sits over getRedirectLink. This adds bulk without adding information, and the same cleanup is under way in the prefs manager, BaseFragment and AppEntry.

My rule for each comment is whether it says something a caller could not infer. Several do. A null app key means the current app. A null page type is learned by fetching the page when the link opens. afterLogin opens redirectLink once the user is logged in. map uses the current app's default map only if there is one. forPage opens a web page hosted. getTitle falls back to fallbackTitle when the title is empty. I keep each of these as a one-line comment. I drop the class comment's list of kinds, because the Kind enum already lists them. I also drop the comments on Mode, friends, event, both webpage overloads, placemark, getAppKey, setFallbackTitle, getPageType and getRedirectLink, since their names carry the meaning. I am not deleting every comment, because the null-key and null-type conventions are easy to get wrong.

toString currently builds "Link{kind=..." and appends each optional field only when it is non-null. That covers appKey and mapKey by id, plus id, title, name, pageType, url, mode, inviteId and a nested redirectLink. I am replacing it with a single fixed line holding kind, id, title and url. Those four identify a link in a log. The fixed form means null fields now print as the word null instead of being omitted, which is acceptable for diagnostics. The nested redirectLink no longer recurses into the output.

The part I have to check is who reads toString. In the same round, BaseFragment.getKey stops using its keyPart helper and appends args.get(name) directly. When an argument is a Link, the screen key therefore becomes Link.toString. The old keyPart used kind, id, inviteId and title. The new string drops inviteId, so two friends links that differ only by invite id would probably yield the same key. I need to look at how getKey is used to detect reselection of the shown screen, and make sure that case still behaves. If it does not, the key should be fixed there rather than by letting a debug string carry that meaning silently.

Nothing else about Link changes. The fields, the factories and their bodies, serialVersionUID and the accessors all stay as they are, so serialized links in intent extras and any stored pending or redirect links keep working. The imports stay too. I should still confirm that no log parsing, test assertion or other code matches the old toString text.

Tests should pin down three things. toString should produce exactly the kind, id, title and url form, including the fallback title when the title is empty and the literal null for missing fields. Two links that ought to open different screens, such as different invite ids or different maps, should still be told apart wherever screen keys are compared. A Link should round-trip through serialization unchanged.